The GameJobsTest check on the renderer camera has to reach through the screen's private "renderer" field by nested reflection, because the harness fetches the GameRenderer but keeps it to itself. Tests should be able to get at the harness's renderer directly, so camera and renderer checks stay short and readable.

At the moment GameHarness pulls the GameRenderer out of the GameScreen during setup and swaps in a mocked SpriteBatch as "batcher". It holds the renderer only in a local, though. So the dust/rip test in GameJobsTest repeats the lookup: it reads "renderer" from h.game.getScreen() and then "cam" from that. This means the test needs a GameScreen import and duplicates knowledge that the harness already has. The simplest fix is to make that local a public field on the harness, next to world and batch. The test can then read "cam" from h.renderer, and the GameScreen import in the test goes away.

While I'm in the harness, field and setField each repeat the getDeclaredField/setAccessible steps. I'll pull those into one private declared helper. Its behaviour stays the same, and failures still become an AssertionError. The test keeps asserting that cam.position.x is not 68, so the camera check itself is unchanged. Only the route to the renderer is different.